The transfer enter-amount screen no longer compiles. Its presenter and fragment still call members of the storage manager, the current-source type, the transfer announce model, the card restriction info, the contract and a few Android helpers in a shape those classes do not offer: properties where there are functions, old method and field names, a Double where the value is a Long, and a nullable card where a non-null one is required. The screen should build again against the APIs as they are now, and keep its current behaviour for the announce banner, source selection and the daily-limit check.

The presenter reads the transfer announce as `storageManager.transferAnnounce`, asks `currentSource.type` in eight places, and saves a dismissed announce through `saveTransferAnnounce` after setting `dismissed = true`. None of these match what the collaborators expose now. The storage manager has `getTransferAnnounce()` as a function and a `saveOrDeleteTransferAnnounce` method. The announce model's flag is `isDismissed`. `CurrentSource` gives its type through `getType()`. Because of these mismatches the class does not compile, and the fix is to call the members by their real names and shapes, not to add adapter properties that only mirror them.

The contract now declares `isAmountNeedToBeCleared` as a property, not a function, so the presenter overrides it as a `val` backed by `amountNeedsClearing`, and the fragment's `clearAmountIfNeeded` reads it without parentheses. The fragment also has to supply a `presenter` property that the contract probably requires, and it can return the existing `transferEnterAmountPresenter`. A few other fragment calls use names that are unclear and do not resolve: `ActivityOptionsCompat.a(...)` and `menu?.u()`. They become `makeSceneTransitionAnimation` and `visibleItems`, which is what the surrounding code plainly expects: a scene transition for the card registration launch and the menu's visible items as a list. `showTryAgain` needs an explicit `Unit` return type because the `with(binding)` expression body does not infer one that matches the override. `FormatterUtil.getPriceFormatNumber` takes a Double, so `maxAmount` is converted with `toDouble()`.

In the restriction check, `restrictionInfo.dailyRemaining` is a Long, so I type the local as `Long`. The comparison `inputValue > dailyRemaining` stays a Double compared to a Long. Kotlin allows that directly, so the condition and the error path keep the same meaning. I'd rather not convert to Double at the declaration, because that would hide the real type of the field.

When the selected card comes back, `CurrentSource.Card` needs a non-null card, but the value there is nullable. I use `requireNotNull(card)`, which fails loudly with an IllegalArgumentException if the card is ever missing. Silently skipping would leave `currentSource` stale and the amount logic running on the wrong source. This is an edge case worth noting: if that path can really get a null card, the crash will surface it. It probably can't in practice, since `userCards` was just populated from the same result, but I'll still look at the caller.

For the dismiss button, `transferAnnounce?.apply { isDismissed = true }` stays null when there is no announce. The new method's name suggests that null means delete, which looks like what the old call intended. I'll confirm that in the storage manager before relying on it. If it does not, dismissing with no announce could write something unexpected.

Tests should cover several behaviours. Dismissing an existing announce should persist it with `isDismissed` set. Dismissing with no announce should pass null through. `getType()` should send the card and deposit refresh branches to the right list and the scroll-to-first-valid logic. An amount above `dailyRemaining` should trigger the limit error for a non-Saman card, and an amount equal to it should not, since the check is a strict greater-than. Finally, `isAmountNeedToBeCleared` should flip back after `onAmountCleared`, and the other files touched alongside this one still need to be checked for remaining old names.